The title view holder styles selected and unselected filter rows with raw integer resource IDs for text colour and background. These numbers are unreadable and break silently whenever resource IDs shift. Rows should refer to their colours and drawables by resource name.

TitleViewHolder sets a text colour and a background on the title twice. It does this once on a full bind and once on a partial update. The partial update runs only for a FilterCell. Each of those places has a selected branch and an unselected branch, and every call passes a bare integer such as 2131100062 or 2131230883. Those values are generated IDs. They are not stable across builds, so a resource change can quietly point to the wrong colour or drawable, and nobody can tell from reading which style is meant. The same pattern appears in other screens, such as the parking list and the notification holder, and I'm replacing it there too.

The fix keeps every branch exactly as it is. Each literal becomes a named reference: R.color.title_selected_text with R.drawable.title_bg_selected, and R.color.text_unselected with R.drawable.title_bg_unselected. text_unselected is the same colour the parking radio buttons use. Because both branches must set both values, I keep all four calls per branch pair in both places, so a recycled row never keeps a stale style. I'm not merging the duplicated logic here, to keep this step a straight rename. The file probably needs an import for the app's R class. The resources must also exist under these names with the values the old IDs pointed to, which I still need to confirm. A test should bind a selected cell and then an unselected one, and check the title's text colour and background for each, on both the full-bind and partial-update paths.